The missed-call notification looks up the caller's contact on its own, separately from how the Recents list finds callers. It even does the lookup twice, once for the name and once for the photo. The notification and Recents should name and picture a caller the same way, from one shared lookup, so the two never disagree.

Right now MissedCallUpdateJob has its own missedCaller helper. It runs a PhoneLookup query for the first missed call's number and falls back to the entry's own name and photoUri. It calls the helper separately for the name and for the image. I want loadRecentCalls to resolve callers itself, through CallLogCursorMapper doing the PhoneLookup when READ_CONTACTS is granted. Then the job can simply take miscCall.name and miscCall.photoUri. This is better than keeping the helper or copying it, because Recents and the notification then share one path.

The mapper probably reads more call log columns than before, at least countryiso and photo_uri. So every fake call log in the tests has to offer them, or cursor lookups could fail. In this test I'm adding both columns to FakeCallLog's COLUMNS, and missedCall rows get "US" and a null photo. The other fakes also gain phone lookup columns or a phones table and a phone_lookup branch. The test should still pin down that a missed call posts its notification once the background job runs. Where a matching contact exists, it should also check that the contact's name is shown rather than the bare number.